The DisplayUtils helpers are called by terse, unclear names (`c`, `l`) alongside several inconsistent aliases for the same conversions. Callers such as LargeMarqueeLayout should use one readable, consistent set of names for dp-to-pixel conversion and screen width, so the code stays understandable.

Today LargeMarqueeLayout's `getInnerHeight` falls back to the layout params height. If that is not positive, it uses `DisplayUtils.c(40)`. The width getter falls back in the same way to `DisplayUtils.l()`. The Javadoc on `getInnerHeight` also repeats the `c(40)` name. Those single-letter names give no hint that one converts dp to pixels and the other returns the screen width. Elsewhere in the project the same operations also appear as `dp2px`, `dipToPx`, `dipToPxInt` and `screenWidth()`. I am settling on `dpToPx` and `getScreenWidth` everywhere rather than keeping several aliases.

Here the edit is purely a rename. The fallback order and the 40 value stay the same, and so does the guard that only uses `lp.height` or `lp.width` when it is greater than 0. The comment has to change too, or it would point at a name that no longer exists. Other callers, such as the run-way view holders, need the same treatment, and their comments still mention `c(...)` and `l()`. Those are worth a look. A test should confirm that the unmeasured fallbacks still yield `dpToPx(40)` and the screen width.